The video player's defect markers and their details drift apart. When a capture's XML cannot be read, its pot still appears on the seek bar, but tapping that pot or the ones after it shows another capture's defect details. The marker lists are also filled on a background thread while the UI may be reading them. Separately, renaming a video whose path contains ":" can fail silently, leaving the player pointed at a file that does not exist. Frame capture also leaks the metadata retriever and carries on after a failed save. Each pot should show its own capture, and these failures should be handled cleanly.

Right now the capture loop appends `pipedefectCode` to `mQuexianNames` and the computed time to `mQuexianPlaces` for every capture it keeps. It appends to `mPipeDefectImages` only when one of the two `PullXmlParseUtil.getPicQueXianXml` calls returns something. The comment even admits the lists can differ in length. The handlers (`pos`, `progress` in the seek and pot callbacks) guard only against `mPipeDefectImages.size()`. So once both XML reads fail for one capture, every later pot index points at the next capture's image, and the last pot shows nothing. That is the mismatch users see. On top of that, the loop writes straight into the shared lists from the worker. The comment by `mCustomPotSeekBar.initData` notes that the seek bar holds those same list objects, so the UI thread can read them while they are still growing.

I could drop the whole capture when its image is missing. That would keep the lists aligned, but a defect that has a name and a time would lose its pot just because its XML is unreadable. I would rather keep the pot and store a null image at that index. Then the name, place and image lists always match in length, and index i is capture i. The three handlers already bounds-check against `mPipeDefectImages`. They also need a null check on `get(pos)`/`get(progress)` before calling `fileView.showPicXmlInfo`, so a pot with no image simply shows no details.

For the threading, I'll collect into local `names`, `places` and `images` lists inside the loop. Then I'll `addAll` them into the shared lists inside the existing `mRecyPicQuexian.post` runnable, just before `notifyDataSetChanged`. All mutation then happens on the UI thread, in one step, and the adapter is notified immediately after. The comment at `initData` should say the lists are filled with the parsing results rather than by the parsing thread. The adapter receives `mPipeDefectImages` through `setmPipeDefectImages`, so it will now see null entries. Its bind code still needs a look to make sure it tolerates them. The shared lists now fill only when `mRecyPicQuexian` is non-null, which is also worth checking against how the presenter is set up.

In the rename block, `mPath` is replaced with the full-width-colon version before `renameTo`, and the boolean result is ignored. If the rename fails, the player and the capture task use a path that does not exist. I'll restore `mPath` to the original path when `renameTo` returns false. The two `FileUtil.updateSystemLibFile` calls stay as they are. On failure they just refresh the same path twice, which is harmless. The comment should say the new name is kept only on success.

In the capture runnable, `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release it in the finally block. The release call is wrapped in its own catch because it can throw on some devices, and a failed release should not hide the frame or a real exception. After `BitmapUtils.save` throws `IOException`, the code currently only prints the stack trace and carries on. The finally block has already recycled the bitmap, and the code that follows probably assumes a saved picture. I'll return from the catch so nothing runs after a failed save.

For tests, I'd feed the loop a mix of captures where one middle entry fails both XML reads. After the post runs, all three lists should have equal length, and the failing index should hold a null image. Tapping or playing to that pot must not call `showPicXmlInfo`, and neighbouring pots must show their own images. The timestamp rule should stay as it is: "5" gives 4000 ms and "1" gives 1000 ms. For the rename, make `renameTo` fail and check that `mPath` still equals the original path. For capture, check that the retriever is released on both success and exception, and that nothing after the save runs when saving throws.